The scale question screen no longer matches the shared bottom action bar used by the assessment question screens. It still refers to the Next button and the left link by names that differ from the ones the bar exposes, and it sets the button label in a way that does not fit that button. The sibling question screens are being moved onto the same names, so this screen stops building while they line up. The scale screen should drive the shared bar the same way its siblings do, with unchanged behaviour for loading, enabling, labels and page actions.

ScaleQuestionFragment drives the bottom bar through binding.optionBinding. It uses `button` for the primary action and `leftLabel` for the secondary one. setLoading calls showLoading or hideLoading on the button. onViewCreated disables the button and labels it with the "next" string. It reads the "response" argument and then goes through getResponse() for the questions, the close CTA, the left and right page CTAs and stopInterview. Selecting an option enables the button.

The sibling fragments each name the same bar differently: leftText and button in RadioGroupQuestionFragment, tvLeft and btnRight in BoolQuestionFragment and AtssQuestionFragment. They are all moving to one pair of names, btnGetStarted for the primary action and tvSkip for the secondary one. That probably means the included option layout now exposes those ids. If so, `button` and `leftLabel` no longer resolve on the generated binding, and this fragment has to follow. The siblings also set the primary label with setText(...) rather than assigning `.text`. This is probably because btnGetStarted is a custom view with a setText method and no writable text property. I do the same for the default "next" label and for the right CTA title.

While I am in onViewCreated, I read the `response` field directly instead of calling getResponse(). The field is assigned from arguments just before its first use, and the sibling fragments already read `response` directly. The same applies to the stopInterview value sent with the answer. I am not adding a fallback for a missing argument. The non-null cast still throws in that case, and the early return still calls updateProgress() when there is no question at firstIndex. bindCtaButton keeps receiving the view it should wire, now tvSkip and btnGetStarted. The comment about response being set before getResponse() calls no longer matches the code and probably needs a rewrite. Other users of the old ids across the module, such as any other fragment or layout variant, still need a search, because a leftover reference would break the build too.

Edge cases stay as they are. When the restored selection is null, the button is disabled. Any tap leaves an option selected, so the button is always enabled afterwards. The right CTA title overrides the default "next" label only when pageCta.right exists, and an absent title becomes an empty string. A missing left CTA leaves tvSkip in its default visibility, whatever the layout sets.

A test should pin down the following with a response that has a left and a right CTA. tvSkip is visible and shows the left title. btnGetStarted is visible and shows the right title. Both are bound to their actions. Without CTAs, the button reads "next" and starts disabled. Choosing a scale option enables it. setLoading(true) and setLoading(false) call showLoading and hideLoading on btnGetStarted. The value sent with the answer carries the response's stopInterview flag, defaulting to false.